MediaItem keeps a photo's album id in a field called count and its original location in a field called folder. Every caller has to know these names mean something else, and the comments have to explain it, which makes the photo code easy to misread. Each field should be named for what it holds, so photo records read clearly wherever they are built or stored.

In CloudDownloadTask.addPhoto, a downloaded photo's MediaItem gets its album id through setCount: 1 when the album is "Photos", otherwise the looked-up albumId. The original location under /FolderLock/ goes through setFolder. The method's Javadoc even has to say the album id "is stored through setCount". The same confusing pairing shows up in the gallery import's savePhotoRecord, DataRestorer, AlbumManager.addPhoto, and in PhotoDao, which maps count to fl_album_id and folder to fl_original_location. The cause is just names that don't match meaning. I rename them in MediaItem to albumId and originalPath rather than adding wrapper accessors beside the old ones, because a second name for the same field would keep the ambiguity alive.

MediaItem already has a getAlbumId that returns count. So the old getCount becomes getPhotoAlbumId, and PhotoDao reads that when building ContentValues. I also rename setId's misleading parameter. Every caller of setCount, setFolder, getCount and getFolder has to move over, including the gallery unhide and move paths. The Photos-versus-other branch here is unchanged. A test should check that a PhotoDao round-trip keeps fl_album_id and fl_original_location intact.